In the calendar, if I choose a task and then tap a different day, the old choice stays active. Pressing finish before the new day's tasks have loaded still acts on the task from the previous day. Changing the day should drop the choice, so finish reports that nothing is chosen and leaves that task's status alone.

As it stands, the calendar screen probably keeps the chosen task in a field that survives a day change. At best it is cleared once the new day's task list comes back from the server. That leaves a window after the day tap and before the reply where finish still sees the old selection and marks it done, changing its status in the calendarTasks store. I want to clear the selection at the moment the day is tapped, not when the reply arrives. Tying it to the reply would keep the window open and also depend on the request succeeding. I still need to check whether delete and other actions that read the selection share the same path, so they stop acting on a stale choice too.

The test chooses "准备周报" and then taps a day three away from today. It goes three days forward when that stays in the same month and three days back otherwise, so the target day is always in the visible grid. It then presses finish at once, before pumping any response. It should check two things: the toast is calendar_choose_none, and task c6 still has status "00" in the server store. Together these show that nothing was sent for the old task.